Configuration is split between two classes: the timeout and debug values live in AppConfig2, while LOG_TAG and others live in AppConfig. Callers must import both and remember which holds what. All settings should be read from AppConfig alone so there is one place to look and change.

Right now OrderDetailViewModel imports AppConfig2 only to read timeoutSeconds when it builds the OkHttp call through ApiHttpClientFactory.createClient(timeoutSeconds, false). The same split shows up in several other spots. HttpCheckWorker and CustomerGlideModule read AppConfig2.timeoutSeconds, and App reads AppConfig2.DEBUG next to AppConfig.LOG_TAG. Having two config holders is the real problem. I'm folding them into AppConfig, not adding a forwarding alias in AppConfig2, because an alias would keep the confusion alive.

In this class I only swap the import and the reference. The second argument to createClient stays false, and the call is still stored in request so onCleared can cancel it. I still need to check that AppConfig really declares timeoutSeconds and DEBUG with the same types and default values. I also need to search the project for any remaining AppConfig2 references in files I haven't looked at before I delete the class. A build that compiles, plus a check that the client timeout matches AppConfig.timeoutSeconds, pins the behaviour down.